The audio mixing code, and several other classes across the project, still log through the secondary `Logger2` utility, while the rest of the code base uses `com.lemon.faceu.sdk.utils.Logger`. Having two logging entry points for the same job splits our log handling and makes it harder to configure or filter output in one place. Please move these callers onto the standard `Logger` so every message goes through a single logging API. Messages, tags, log levels and the debug-only guards should stay exactly as they are; nothing about mixing behaviour should change.

The mixer's nested writer class logs a lot. In `writeData` it traces each incoming block, semaphore acquire and release, copy sizes and entry into the wait state. In `onFinished` it logs the track index and interrupted acquires. The mixing path logs in `tryMixAndWrite`, after each sink write, around `notifyAll`, and in setup, where it prints `byteCntPreMs`, the sample rate and the channel count. Setup also warns when a file has no audio track. Every one of these calls currently goes to `Logger2`. The other audio classes, `AudioFileFetcher` and `AudioWriter`, and the upgrade screen `UpgradeFragment`, do the same. Nothing is broken functionally. The issue is that two logger classes sit side by side, and I want everything on `com.lemon.faceu.sdk.utils.Logger`.

The simplest route is a mechanical swap. I change the import and rename each call site, keeping the level (d, i, w, e), the tag and the message text exactly as they are. I considered rewriting the format-style calls, such as `"writeData, size: %d, presentationTimeUs: %d, bytePreMS: %d"`, as string concatenation, or adding a thin adapter. Both would widen the change for no benefit, provided `Logger` accepts the same shapes. So before renaming I need to check `Logger`'s signatures. Several calls pass a format string plus varargs, and `UpgradeFragment` uses `%.2f` with a float. Some calls pass an exception as a third argument, for example `Logger.e(TAG, "acquire operator interrupted", e)`. If `Logger` lacks a matching overload, a call could compile against a varargs `(String, String, Object...)` version instead. The exception would then be treated as a format argument and its stack trace lost, so that overload needs to be confirmed rather than assumed.

Formatting is another edge case. A message that contains a literal `%` but no arguments could be mangled if `Logger` always formats. The messages in this file don't appear to have stray percent signs, but the concatenated messages elsewhere embed file paths and `MediaFormat` text. I'll check whether `Logger` formats when no varargs are given. The warning on a missing audio track uses the literal tag "MultiAudioMixer" rather than `TAG`. I'll keep that as is, because this task is about routing log calls, not about cleaning up tags.

The debug guards must stay exactly as they are. The mixer wraps its chatty calls in `if (BuildConfig.DEBUG)`, `AudioWriter` uses `DebugFlags.verboseLog`, and `AudioFileFetcher` uses `FilterConfig.debugLog`. These guards keep per-block logging out of release builds on the audio thread. Moving that check into the logger would change when string building happens on a hot path. I also have to leave the concurrency code untouched: the semaphore acquire and release pairing, the `synchronized (lock)` wait/notify handshake, and the timestamp arithmetic in the comments. Only the receiver of the log calls changes.

This is not confined to one file. The same replacement is needed in `AudioFileFetcher`, `AudioWriter`, `UpgradeFragment` and probably other modules that import `Logger2`. A project-wide search for the import and for `Logger2.` will find them. Whether `Logger2` itself can be deleted afterwards is a separate decision. I'll only consider it once the search comes back empty, including in any build variants and test sources.

For verification, compilation is the main check: a missing overload shows up right away. It should be paired with a look at overload resolution for the throwable-carrying `e` calls. A small test, or a manual debug run of a mix with two tracks, should confirm the log output. Formatted lines like "write data: %d, presentationTimeUs: %d" should come out with real values substituted. The interrupted-acquire error should still carry its stack trace. Release builds should stay quiet. Mixed audio output and timestamps should be identical before and after, since no logic moves.